In the release task's run method, local variables only copy fields under the same names, and ListenableFuture is written out with its full package name every time. This makes the method harder to read. It should read plainly with no change in behaviour.

Today run() copies this.controller and this.surface into locals of the same name before using them. It also spells out com.google.common.util.concurrent.ListenableFuture both for the release future and for the array passed to Arrays.asList. Neither the copies nor the long name do anything. The locals only shadow the fields, and the qualified type only clutters the lines. The order stays the same: remove the device from closingSessions, call releaseSession, call surface.a(), then gather the two futures.

I will drop the two shadowing locals so the code reads the fields directly, and I will add an import for ListenableFuture. I am leaving the androidx.camera.core.impl.n0_2 surface field type alone, since its name is unclear and a rename would reach beyond this file. The field reads are probably not reassigned between uses here, but I will check that surface and controller are not written during run(). A test should pin down that release still removes the device from closingSessions before releaseSession, and that the combined future waits on both releaseFuture and surface.d(). Sibling classes get the same cleanup of imports and locals.